The end-of-stream screen for custom-server broadcasts, EndLiveFragment, is written against an Android support Fragment API whose class and method names (`i`, `a`, `h`, `b`, `o`, `n`, `k`) are unclear and do not match the public support library. It should be written against the standard support Fragment and its usual lifecycle and accessor names, consistently with the other live and end screens. As written, it is unclear whether its overrides hook into the real fragment lifecycle at all. If they do not, the portrait lock, the frame preview, state-listener registration and cleanup of subscriptions never run.

EndLiveFragment extends a class imported as `android.support.v4.a.i` and overrides methods called `a` (three different signatures), `h` and `b`. It reaches its host through `o()` and `n()`, and its arguments through `k()`. Matching by signature and body, the `a(Bundle)` override locks the activity to portrait. The inflater overload builds the data-binding layout, and the `a(View, Bundle)` override subscribes to the activity's current frame. `h()` attaches to the StateListener, reads the RtmpLiveEvent from arguments and sets up the CompositeDisposable. `b()` detaches and disposes. The names themselves are unclear. The public support Fragment is `android.support.v4.app.Fragment`, so this class probably does not compile against the real library, and its callbacks would never fire.

The fix is to extend `Fragment` and rename each override to the callback it plainly implements. `a(Bundle)` becomes onCreate, the inflater overload becomes onCreateView and `a(View, Bundle)` becomes onViewCreated. `h()` becomes onStart and `b()` becomes onStop. The accessors become getActivity, getContext and getArguments. The frame subscription call `a(this, bitmap -> …)` on the LiveData-style object from getCurrentFrame becomes observe. I could instead keep the odd names and add an in-project alias class, but that would hide the real lifecycle contract and diverge from the sibling fragments. Those siblings are YoutubeLiveEndFragment, FacebookEndFragment and LiveStreamFragment, and they are moving to the same standard names. So I map names one to one and leave the method bodies alone.

The start/stop pairing is what matters for edge cases. Attach happens in onStart and detach in onStop. The disposables are created in onStart and disposed and nulled in onStop, so a second stop skips disposal thanks to the existing null check. The casts of getActivity() to MainActivity and of getContext() to StateListener assume the fragment is always hosted by MainActivity; I keep that assumption. getArguments() must carry "DATA_LIVE_EVENT_DATA", or the later getId call fails on null. That contract does not change, so callers that create this fragment still need a look to confirm they set it. Observing with `this` as owner ties the frame subscription to the fragment's lifecycle rather than the view's, as before.

Other places must move together. The sibling fragments are changing in step. MainActivity's getCurrentFrame probably needs to expose a type whose observe method takes a lifecycle owner. showPreviewFragment stays as the click target for onEndLiveClicked. Any remaining code in the project still referring to the short support names needs the same treatment, or the build stays broken.

A test should pin down the behaviour at each lifecycle step. After creation, the activity's requested orientation is portrait. After start, the fragment is attached to the StateListener and liveEvent is read from arguments. Posting a bitmap to the current frame sets it on imageView. After stop, the listener is detached and the disposables are disposed. Stopping twice must not throw.